The native-interstitial show callback still uses unclear leftover names. It implements an opaque interface `l` and reads a `requestCode` field that `NativeInterstitialActivity` no longer exposes. It should use the same readable Kotlin types and activity members as the other ad adapters, so the show path compiles and reads clearly.

`NativeInterstitialShower` is a Kotlin `Lambda` that `SimpleNativeAdLoader.show` builds in place of the old `SimpleNativeShowLambda`, and it is passed a `TPNative`. Its `invoke` asks the listener's `createView` for an `AdResult`. If it gets one, it launches `NativeInterstitialActivity.IntentLauncher.start` with an `AdEventAdapter`. The class still declares `implements l`, an unclear interface name. The single-argument `invoke` shows it should be `Function1`, matching the `kotlin.Unit` and `Lambda` imports already present. It also reads `NativeInterstitialActivity.requestCode` into a local that nothing uses. That activity's members are being renamed across the other adapters (`Companion` becomes `IntentLauncher`), so the field probably needs to point at `NativeInterstitialActivity.ZERO` instead.

I could delete the dead local entirely. Instead I keep the read and only retarget it, because it probably triggers the activity's static initialisation before `start`. Whether `ZERO` really exists on the activity still needs a look. A test should check that `show` with a `FragmentActivity` and a loaded `TPNative` reaches `IntentLauncher.start` only when `createView` returns non-null.